Many step definitions wrap primitive values in Integer.valueOf or Boolean.valueOf just to pass them to genericsMethods.assertEquals. Others build explicit String arrays for StringUtils.concat, or call Integer.valueOf(...).intValue() where a plain parse is enough. This noise makes the assertions harder to read and gets flagged as redundant boxing. I want these call sites simplified so that primitives and plain arguments go in directly. Every assertion must still compare the same values with the same outcome, and the Cucumber scenarios must behave exactly as they do today.

In the report estimator step, each numeric pool-stat check wraps an operand by hand. The size check passes Integer.valueOf(poolStats.size()) and Integer.valueOf(nbLine). Division and rank are compared with Integer.valueOf(j). Winset and the two scales are compared with Integer.valueOf of literals, and the amount count with Integer.valueOf(2). Autoboxing already does this conversion, so the wrappers add nothing. The same pattern runs through the other step classes. There, explicit new String[]{...} arrays are passed to StringUtils.concat, which elsewhere is already called with plain varargs. CotesBoostees also has an Integer.valueOf(...).intValue() that is simply Integer.parseInt.

I pass the primitives and literals straight through and let the compiler box them. I keep the two Integer.valueOf calls that really parse or convert a value: the one on the winner-count text and the one on the result of extractIntegerFromString. Those produce the comparison values and are not there only for boxing.

The main risk is overload resolution on assertEquals. I still need to check its signatures. If it only takes two Objects, an int next to a getter that returns Integer boxes to Integer, and equals behaves as before. If an (int, int) or (long, long) overload exists, the compiler might pick it. A getter that returns a null Integer, such as getDivision or getScale, would then throw on unboxing instead of failing the assertion cleanly. Boolean comparisons like assertEquals(expected, ...) have the same question.

No behaviour should change, so there is nothing new to test. A compile check plus a run of the affected scenarios should confirm that the assertions still pass and fail on the same values. The pool-stats size check still comes before the loop that indexes poolStats.